Sorting device names fails when a name mixes Chinese characters with a non-Chinese character, such as "书-房". A name like that should sort by its pinyin among the other Chinese names. It should not break the list ordering.

In toPinyinCode, each character goes through PinyinHelper.toHanyuPinyinStringArray. The code only checks that the result is not null before it reads sps[0]. For a character that is not Chinese, like "-", the helper gives back an empty array rather than null. Reading sps[0] on that empty array then throws an out-of-bounds exception. The name conversion fails, and probably the sort that depends on it fails too.

The fix is to treat an empty array the same way as null, so the character itself is appended. I prefer this to wrapping the call in a try/catch. It keeps the per-character fallback that already exists, and it does not hide other failures. The existing behaviour stays as it is: "ab" still gives "ab-ab". I will update the doc comment to mention the empty case. The sort test should include "书-房" and check that it lands after 客厅 and before 主卧.